Reminder scheduling and the settings backup/restore each keep their own copy of the local database file name, and the alarm code discovers accounts by its own directory scan. These can drift from the app's notion of which accounts exist. Reminders and backups should rely on one shared definition.

Today MyAlarmService finds accounts on its own. It lists the parent directory of the local database path and turns every file ending in ".db" into an account name by stripping the suffix. That picks up any such file in the directory, in whatever order listFiles returns. DataProvider already has a getAccounts that returns the bare names of the databases present, with the local one first, but it is private. SettingsActivity and MyAlarmService also each declare their own private LOCAL_DB set to "localDb.db". So a rename or a change to how accounts are recognised would have to be made in three places, and the alarm could end up scanning accounts the rest of the app never opens.

Copying the scan logic into DataProvider, or keeping both versions in sync by hand, would leave the duplication in place. Instead I will make DataProvider.LOCAL_DB and DataProvider.getAccounts public. MyAlarmService will then call DataProvider.getAccounts and drop its own helper, its constant and the java.io.File import. SettingsActivity will use DataProvider.LOCAL_DB for switchDB, getDatabasePath and the copy in Downloads. The backup and restore paths should be unchanged, since the value is the same. A test should check that reminders are armed across exactly the accounts DataProvider reports, with the local one first when its file exists.